The request base class has a public helper, `addHeader2`, that adds a header only after cleaning its value. It skips null, strips control characters such as CR/LF, and drops a value that becomes empty. The name says none of this and reads like a second version of `addHeader`. Readers of the constructor and anyone subclassing the class cannot tell which helper to use or why. Please give it a name that says it sanitizes the value, and keep the comments in step. Header behaviour must stay exactly as it is.

Right now the constructor of `BaseRequest` sends every standard header through `emptyIfNull` and then through `addHeader2`. That covers the app version, app name, channel, ticket, language, device fields, timestamp, user agent, carrier and so on. `addHeader2` is where the real work happens. Its comment says a null value is skipped and that control characters are removed, so "a\r\nb" becomes "ab". A value made only of control characters is dropped, and spaces are kept. The short Chinese comment above the method says the same thing: add the header only if it is non-empty after control characters are removed.

The problem is only the name. "addHeader2" hints at an alternate or newer `addHeader` and gives no clue that it filters and may quietly omit the header. Someone adding a header in a subclass could easily call the plain `addHeader` and lose the CR/LF stripping, or call this one and be surprised when an empty value disappears. A name like `addSanitizedHeader` states the contract where it is called. It also makes the constructor's comment read naturally: each value goes through `emptyIfNull` and then the sanitizing add.

I considered two other options. One is to overload `addHeader` with a boolean flag. That would hide the difference behind a parameter that means nothing at the call site. The other is to keep `addHeader2` as a deprecated wrapper that forwards to the new name. The wrapper only pays off if outside code calls the old name. The method is public, so I still need to search the project for subclasses or other callers before I drop the old name outright. If the only callers are the constructor's own header calls, a straight rename is cleaner than carrying a wrapper.

The body and signature stay the same, so behaviour should not change at all. The edge cases are worth restating because the rename must not disturb them. `emptyIfNull` means the constructor never passes null, so an empty source leads to an empty string, and the method's empty check leaves that header out. The user-agent value is always built from two parts plus " (Android)". Even with both parts empty it is "/ (Android)", which survives sanitizing, so that header is always sent. I also need to update the constructor comment that names the method, so it doesn't point at something that no longer exists.

A test should pin down the headers a request ends up with, not the method name. It should check four things: a null or empty provider value leaves its header absent; a value with embedded "\r\n" arrives with those characters stripped; a value of only control characters is absent while internal spaces are preserved; and the user-agent is "app/3.1.0 (Android)" for name "app" and version "3.1.0", and "/ (Android)" when both are empty.